The backdrop blur in the nearby screen uses a Glide request listener whose callbacks are named `a(...)` with the wrong parameters. They no longer match Glide's `RequestListener` interface, so the fragment fails to compile against the current Glide. The listener should implement the real callbacks so the project builds again and the blur still runs once the backdrop bitmap has loaded.

The anonymous listener passed to the Glide request in `NearByFragment` overrides two methods, both called `a`. One takes only a model and is where the blur logic lives. It returns false early when `backdropImageBlur` is null after unbind. The other takes only a target and returns false. Neither signature matches Glide's `RequestListener<Bitmap>`, so the `@Override` annotations fail and the class does not build. The fix is to rename and re-type them to `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)`. I use fully qualified names, which avoids adding imports.

The method bodies stay as they are. The null check on `backdropImageBlur` must remain so nothing blurs after unbind, and both callbacks still return false so Glide goes on to set the image itself. Other callers of similar `a(...)` listeners elsewhere probably need the same treatment and still need a look. A test should check that the fragment compiles, that a loaded bitmap triggers the blur while bound, and that nothing happens after unbind.